Several game objects draw their spheres (the rocket's fire sphere, explosions, blasters, planets) using a quadric variable named "skybox". This is misleading, since none of them is the skybox, and it makes the rendering code harder to read. Some sphere calls also pass stacks and slices in the wrong order, or use hard-coded literals instead of the declared values. The drawing code should say what it actually draws and use its parameters consistently.

In Rocket's render path, after translating to 2500, 0, 2500, the code creates a GLUquadric for the fire sphere and calls it skybox. It sets texture, fill, flat normals and outside orientation, draws a sphere of radius time - 500 with 16 slices and 16 stacks, then deletes the quadric. The name was probably carried over from the Skybox class when its setup was copied, and the same misnomer appears in Explosion, Blaster and Planet. In Rocket the fix is only a rename of the local to sphere. The argument order is already slices, stacks, so behaviour stays the same.

The other copies need the same rename. Blaster, one Explosion and Meteor also pass stacks before slices to gluSphere, so I'll swap those arguments to match GLU's signature. Since both values are 16, nothing visible changes. In Skybox the name fits and stays, but I'll pass radius, slices and stacks instead of the literals and remove the unused-variable suppressions. A compile and a visual check that the spheres render as before is enough.